The edit screen for a document is hard to read and easy to misread. Its second text field is called a "title" field, but it is a masked password field (it uses the PASSWORD constraint) and its value is stored in the settings' phone slot. The save and cancel commands are built with bare numbers for their command types, so a reader cannot tell which type each one gets. The code should say plainly what the field holds and which command type each command uses. What the screen shows and does must not change.

The form holds two EditableTextField instances: nameField and a second one called titleField. That second field is built with TextField.PASSWORD and string 178 as its label. It is filled from settings.phone, and on save its text is written back to settings.phone. Nothing about it acts as a title, so the name points readers the wrong way. I will rename the member to passwordField and the local in commandAction to password. The constructor, the append2 call and the save branch all use it and need the new name. Since this is a private member and a local, no other code should be affected. The label string, the constraint, the 128-character limit and the settings.phone storage all stay exactly as they are.

The commands are built with raw type integers: 3 for saveCommand and 1 for cancelCommand. In MIDP these values are Command.CANCEL and Command.SCREEN, so I will write the named constants with the same values rather than change them. Spelling it out makes plain that the save command is typed CANCEL and the cancel command is typed SCREEN, which looks backwards. Changing those types would alter where the device puts the commands and how it presents them, which is a behaviour change. It falls outside this cleanup and still needs a look of its own. For now the values stay numerically identical.

The name check stays as it is: the trimmed name must be longer than 3 characters, and otherwise an alert is shown and the screen stays open. Settings are still saved before the document is passed on. A test should confirm that both commands keep their type and priority values. It should also confirm that the password field still loads from and saves to settings.phone, and that a short name is still rejected.